The room-cover attachment (type 1010) and the other chat attachments build and read their payloads through a JSON class and accessors with unclear names: e_2, u, B. That code is hard to read and maintain. They should use fastjson's JSONObject and its named getters directly, with the same keys and the same values.

RoomCoverPacket builds its payload with e_2, writing "roomid" and "cover". It reads them back with u("roomid") and B("cover"). Judging by how they are used, u returns an integer and B returns a string, but the names say nothing. The same pattern runs through SystemTipsAttachment, TipsAttachment, TextAttachment and the others. I am moving all of them to com.alibaba.fastjson.JSONObject together, because the buildPayload and parsePayload overrides have to match whatever type CustomAttachment declares. That base class probably changes with them and still needs a look. I swap each accessor for its named getter: getInteger for the int read and getString for the string. The keys stay exactly as they are, including "roomid" with no underscore.

getInteger returns a boxed value that can be null. I need to check how a missing "roomid" behaves when it is assigned to roomId. A test should round-trip the packet through buildPayload and parsePayload and confirm that roomId and cover come back unchanged under the same keys.